`NotificationUtils.setNotificationPriority` takes a parameter of an unclear type, `dy.b`, and calls an unclear method `c` on it. That makes the notification helper hard to read and to call from code built on the standard support-library notification builder. It should accept the real notification builder type and set the color through its named method.

Right now `setNotificationPriority` accepts a `dy.b` and calls `c(...)` on it with `ThemeManager.getInstance().getSeparatorColor()`. It only runs when `Build.VERSION.SDK_INT` is greater than `M`, and it swallows any exception. The call to `c` is probably setting the notification's accent color, but nothing in the name says so. Other code is moving to `NotificationCompat.Builder`; for example, `MusicPlayerService` is set to build its notification that way instead of with `Notifications.Builder`. This helper has to take that type, or callers can't pass their builder in.

I'll change the parameter to `NotificationCompat.Builder` and call `setColor` with the same separator color. The API guard and the empty catch stay as they are, so the behaviour doesn't change. Every call site still needs a look to make sure it passes a `NotificationCompat.Builder`. A test should check that on API levels above `M` the builder ends up with the separator color, and that on `M` and below it is left untouched.